The new-destination screen's code has piled up lint warnings and fragile spots. It uses raw string keys and a bare number when talking to the save/load and map-picker screens, so a typo or a renumbering on either side would quietly break loading a saved location or picking a point on the map. It also has redundant casts, and the bearing filter stores its index list under a name that says "distance", which misleads anyone reading the route-simplification code. I want this cleaned up so the file reads clearly and stays in step with the screens it talks to, with no change in behaviour.

Today the activity sets up its buttons and the destination text field by casting each findViewById result to Button or EditText. It launches the save/load screen with the extra key "INTENT_SAVE_LOAD_ACTION_TYPE" and the bare value 3. It reads the picked map point back through "SELECTED_LATITUDE_NEW_DESTINATION" and "SELECTED_LONGITUDE_NEW_DESTINATION", with -999.9 as the fallback. The audio permission helper is tagged @TargetApi(23). None of this is wrong at runtime. The trouble is that the keys and the number are copies of values the other activities own, so the two sides can drift apart without the compiler noticing.

The plan is to point at the receiving side's own constants: SaveAndLoadRouteActivity.INTENT_EXTRA_SAVE_LOAD_ACTION_TYPE together with SAVE_LOAD_ACTION_TYPE_LOAD_LOCATION, and NewDestinationActivityMap.SELECTED_LATITUDE_NEW_DESTINATION and SELECTED_LONGITUDE_NEW_DESTINATION. Nothing else is being edited, so I need to confirm that those constants already exist, are reachable from here, and hold exactly the old strings and the value 3. The map activity would also have to write its result under the same constants. I am keeping the -999.9 defaults as they are. I am swapping the 23 for Build.VERSION_CODES.M, which means Build has to be imported in this file. It probably is already, but I'll check.

The findViewById casts can go, because the generic return type infers the field type. That only holds if the compile SDK is new enough, which is probably the case, and a build will settle it. In the polyline decoder, lat and lng are accumulated integers. Multiplying them straight by 1E-5 is already double arithmetic, so the nested casts add nothing and the decoded values come out the same. The same goes for the compression loop, where getI() probably already returns an int, and for the filters, where the (float) casts on elements that look like they come from List<Float> only unbox and rebox.

The most misleading part is inside FilterByBearing. It keeps its index list in aIdxLatLonInGPX_filterDistance and exposes it through getaIdxLatLonInGPX_filterDistance, which is the same name FilterByDistance uses for its own list. Reading the simplification pipeline, it is easy to think the bearing step hands back distance-filter indices. I'm renaming both the field and the getter to the _filterBearing form, including the branch that just passes the input lists through when there are no more than aMAX_SAVESLOTS points. The getter is public, so I have to look for callers that use the old name on a FilterByBearing instance and update them. If no caller is updated alongside this, then probably nothing uses that getter today, but I want the build to prove it.

I considered leaving the casts and only fixing the names, but the casts are exactly what the warnings flag, and removing them is harmless. I also considered copying the constants into this activity. That would only move the duplication instead of getting rid of it, so referencing the owning class is the better choice.

Since the intent is no change in behaviour, tests should pin down equivalence. Decoding a known encoded polyline should give the same latitude and longitude lists, including the filter that drops anything outside the ±90 and ±180 ranges. FilterByBearing and FilterByDistance should return the same points and indices for inputs both above and at or below aMAX_SAVESLOTS. Launching the load flow should still land the save/load screen in its load-location mode. A point picked on the map should still arrive with the correct coordinates rather than the -999.9 fallback.